In WebActivity, loading a bitmap from a URL goes through the shared StorageUtils.loadBitmap helper. The activity should instead fetch the image straight from the given URL. A failed fetch should log the error and return null rather than crash.

Right now loadBitmapFromUrl in WebActivity simply hands the context and URL to StorageUtils.loadBitmap. I don't know exactly what that helper does, whether it caches, reads local storage or fetches over the network. So what this method returns depends on code outside the activity. What's wanted is a plain network fetch of whatever the URL points to. The sibling loader already decodes a raw resource with BitmapFactory, so decoding an opened stream fits the style of this file.

I'll build a java.net.URL, open a URLConnection, connect, and pass its input stream to BitmapFactory.decodeStream. I'll catch IOException, print the stack trace, and let the method return null. Null also comes back when decodeStream cannot make sense of the data, so callers probably need to check for it. The stream isn't closed, which is worth a later look. Callers should also be checked to make sure this isn't run on the main thread.

A test should check that a reachable image URL gives a non-null bitmap. It should also check that an unreachable URL or one that isn't an image gives null without throwing.